The settings history screen still uses the old shared UI and core helpers after the project-wide renaming of those APIs. It calls the analytics provider getter, the activity's own icon lookup for the clear button, and the old show/hide progress helpers around clearing history. The screen should move to the current names and keep working the same way. Analytics should still be tracked on resume, the delete icon should still show, and a progress dialog should still appear while history is cleared.

Today onResume calls model.resume() and tracks the "SettingsHistory" screen through CoreServices.getAnalyticsProvider(). The clear button's icon comes from the activity's getIcon("ic_delete"). Confirming "clear all" dismisses the popup, calls showProgress with the "options_history_deleting" string, and then hides it with hideProgress() posted through CoreServices.getUiRunner() once model.clearAll finishes. Other screens are moving to the renamed helpers: ThemedIcons.loadIconOfType with an IconColor, the newer ThemedIcons calls, and renamed flows and properties. This screen has to follow the same naming.

I replace the analytics call with getAnalyticsController(). For the icon I use ThemedIcons.loadIconOfType("ic_delete", IconColor.DEFAULT), which needs two new imports. I pick the explicit color type over a plain loadIcon so it matches the other button icons, which pass an IconColor. For the progress UI I use showProgressDialog and dismissDialog. The dismissal still has to be posted to the UI runner, because the clearAll callback probably does not run on the main thread. I keep that posting as it is.

One thing I should check: dismissDialog probably closes whatever dialog is currently set, and the confirmation popup was also registered through setDialog. The popup is already dismissed before the progress dialog opens, so dismissDialog should reach the progress dialog, but I want to confirm that. A test should pin down three things: confirming the clear shows a progress dialog that goes away after clearAll completes, the clear button has a non-null icon, and resume tracks "SettingsHistory".